Downloading a bitmap with getBitmapFromURL leaves the response stream open and the HTTP connection held after every call, including when decoding or the request fails. Repeated image loads can exhaust sockets or leak resources. Each call should release everything it opened, on every path.

Right now getBitmapFromURL opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, connects, and hands the input stream to BitmapFactory.decodeStream. The result is returned directly. The stream is never closed, and the connection is never disconnected. An IOException returns null with the same leak. Because connection is declared inside the try, no cleanup block could reach it anyway.

I'll move the connection declaration above the try and initialize it to null. A finally then disconnects it only when it was actually created, so failures in new URL or openConnection are covered. Around decodeStream I'll put an inner try/finally that closes the input stream. I'll swallow any IOException from close so a successful decode still returns its bitmap. I'm not switching to try-with-resources, to keep the existing method shape and the null-on-IOException contract.

A test should check that the stream is closed and disconnect is called on both a normal decode and a failed getInputStream. It should also check that the decoded bitmap, or null on an IOException, is still returned.